The subtitle colour on the enable-account-protection confirm page is resolved through an unclear helper, `a0.m_2.a`. It should be looked up with the standard AndroidX resource colour lookup, as the related account-protection and registration pages are, so it behaves predictably and is easy to read.

Right now `EnableAccountProtectionConfirmPageFragment` passes `a0.m_2.a(resources, R.color.black, null)` as the modifier colour to `setTextKeyWithModifiers` on the subtitle. The call takes resources, a colour id and a null theme. That matches the signature of `ResourcesCompat.getColor`, so the helper is probably an equivalent wrapper, but its name says nothing. The sibling complete page and the deactivation and register pages are being moved to `ResourcesCompat.getColor` too. So the plan is to make the same swap here and import `androidx.core.content.res.ResourcesCompat`. The other option would be to keep `m_2` and wrap it, but that still leaves an opaque dependency.

The theme argument stays null, which keeps colour resolution unthemed as it is now. Whether `a0.m_2` is still used anywhere once every call site is converted needs a check. A simple UI test should confirm that the subtitle's modifier span still renders in `R.color.black`.